Parameter null checks and equality checks in TextInputSession go through an unclearly named helper, b53, via single-letter methods g and b. That makes the code hard to read and out of step with the other classes being moved to the standard Kotlin intrinsics. TextInputSession should use the readable Kotlin runtime equivalents, with unchanged behaviour.

Right now TextInputSession calls b53.g to reject null for both constructor arguments and for newValue in updateState. oldValue is passed to the platform service unchecked. isActive compares inputService.a() with this through b53.b. The single-letter names hide intent. The sibling classes, such as DiscountModel, LeasingCity and EventBus, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'll do the same here. I'm not writing a local wrapper, because that would just swap one opaque name for another.

The mapping is one to one. g becomes checkNotNullParameter with the same parameter-name strings, and b becomes areEqual. I need the Intrinsics import. The checks have to stay exactly where they are, so oldValue remains unchecked. The Javadoc comments still mention b53.g and b53.b, and I should probably update them so they don't go stale. Any other callers of b53 still need a look. Tests should pin down three things: a null constructor argument or null newValue still throws, a null oldValue is still forwarded, and isActive is true only while the service's current session is this instance.